The ask URL that buildAskUrl produces for one-step questions carries a double-encoded imgUrl parameter. The receiving page decodes it once and gets a percent-escaped string in place of the real image key, so the question image fails to load. The imgUrl value should arrive encoded exactly once, like every other parameter.

Right now buildAskUrl passes imgUrlKey through URLEncoder.encode with UTF-8 and then hands the result to Uri.Builder.appendQueryParameter. appendQueryParameter already percent-encodes the key and value it receives. So any slash, colon or existing percent sign in the image key gets escaped twice. A "/" becomes "%2F" and then "%252F", and the consumer decodes it back only to "%2F". The fix is to pass imgUrlKey to appendQueryParameter as-is and let the builder do the single encoding, which matches how the other parameters are treated. I don't want to keep URLEncoder and use an encoded-append variant instead, because URLEncoder turns spaces into "+", and "+" has a different meaning in query strings. With the manual encode gone, the UnsupportedEncodingException path is gone too, but the Throwable catch stays for parse problems.

Other callers or the web page may have been compensating with an extra decode. I still need to check that, since they would now over-decode. A test should build the URL with an image key containing "/", ":" and a space, parse it back with getQueryParameter("imgUrl"), and assert that the original key comes out exactly. The test should also check that "from" is still "one_step".